When select_sysOperators_timeout() (alias ASYTPSSO) is called on IAsyncMgntInt, its timeout command stays set as the client's response command. Later async or subscribe calls on the same instance then carry that timeout command by mistake. The timeout call should affect only its own message.

Right now the timeout method sets the sequence on timerOutCommand and then calls setResponseCommand(timerOutCommand). The override has to happen before the message is built, because message.setCommand(responseCommand) reads the field while the message is being built. The existing comment says outright that the command stays on the instance afterwards. Any later call that reads responseCommand therefore inherits the timeout command. That is the leak.

I don't want to rewrite the call to pass timerOutCommand straight to setCommand. That would change how the message is assembled, and other builders may rely on the field. Instead I keep the pattern: I save responseCommand into a local before overriding it, and I restore it right after message.setCommand(responseCommand), before the service call. One edge case remains. If something between the override and the restore throws, the field is not put back. Moving the restore into a finally block would probably be the sturdier choice, and I should check that. A test should call the timeout method and then check that responseCommand is back to its earlier value, including null, while the sent message still holds timerOutCommand.